Today the conversation screen has no way to see or change the session's binding. There is nothing showing which account and model a thread runs on, no way to pick another account or model, adjust reasoning effort, toggle the fast tier, or cycle the execution permission mode. Users have to leave the thread to do any of this. I want a compact bar above the composer that shows the current binding and lets each of these be changed in place. It must refuse changes while the session is busy, and it must report clearly whether the server accepted the change.

At present the conversation column holds the jobs line and then the composer, and the per-render refresh only calls updateSendButton and showWorkers before comparing stamps. The thread's binding (account, model, effort, service tier, permission mode) never appears on screen. Nothing posts to the thread's binding endpoint either. The supporting pieces probably already exist elsewhere in the project: BindingChange.effective, blockReason and receipt, ResourcePicker, EffortChoices, PermissionSwitch, PermissionGlyph and FastBoltView. Those should be checked, but they let me keep the activity code as wiring.

I'll insert a bar between jobsLine and the composer. It holds a label showing sessionIdentity, a catalog refresh button, an effort button, a fast bolt and a permission glyph. I'll keep references to the widgets in fields and add a showBinding method that refreshes their text and state from BindingChange.effective. I'll call it from the same render path that calls showWorkers, so the bar stays in step with snapshots. showBinding returns early when glyph is null. Because of that, the branch that clears conversation, draft and sendButton when no thread is shown must also null glyph. Otherwise a render with no thread would try to update views that are no longer attached.

Changing account or model is gated by blockReason. I feed it the thread status, a count of jobs that are cancellable or in cancel_requested, pendingApprovals from the summary, and whether a pending composer entry exists. I also pass a changing flag of my own, whether a send is in flight, and whether there is a client. Effort edits go through the same gate, but only once the model is found in the catalog. If the catalog is missing, I load it and retry only when it arrived, so a failed load doesn't loop. When I pick a new model, I keep the current effort if that model lists it, and fall back to the model's first effort if not. The fast toggle turns on by setting serviceTier to fast. Turning it off removes the tier and, if the model id itself is a -fast variant, finds the matching standard id through ModelSpeedPolicy.exactIndex, keeping the model when none matches. Empty serviceTier values are removed before sending rather than sent as an empty string.

changeBinding posts the full binding with expectedRevision taken from bindingRevision. That way a concurrent edit fails instead of overwriting. The toast comes from BindingChange.receipt, not from the HTTP status alone. A 409 gets its own "changed elsewhere" message, and any error reloads the snapshot. I capture selected at call time and accept the answered thread only if the user is still on it.

A permission change is different because it may need the session quiet. switchPermission runs on io. It first checks PermissionSwitch.supported, then re-reads the thread and verifies it still matches the original binding and revision, treating a mismatch as a conflict. After that it loops up to 120 rounds. In each round PermissionSwitch.step says block, apply, interrupt (only once, tracked by the interrupted flag) or wait 500 ms and re-read. Results post back to main, where changing is cleared first so a stale connection can't leave the bar locked. UI updates happen only if the connection ticket is current and the activity is alive. The glyph cycles through the enabled choices from ExecutionPermission.choices for the account's permissionModes, wrapping around at the end.

Tests should pin down a few things. The effort fallback when a new model lacks the current effort. Fast-off mapping a -fast id to its standard sibling, and leaving the id alone when no sibling exists. The permission cycle wrapping from last to first and starting at the first when the current mode isn't enabled. And showBinding staying inert after the no-thread branch clears glyph.